Several screens build popup windows and layout params with bare numeric literals such as -1 for the size, and each needs a comment to explain the number. In WriteTextActivity the fake bottom bar popup and the emoji popup are sized this way. Readers should not have to decode magic numbers. The sizing should read clearly on its own, and runtime behaviour must stay exactly the same.

In setupPopups, popupWindow is created with -1 for width and height, and a comment explains that -1 means MATCH_PARENT. emojiPopup gets -1 for width and keyboardHeight for height, with focusable false. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value of -1, and drop the comment since the name now says it. That means importing android.view.ViewGroup. keyboardHeight stays as it is. The existing comment says it is still 0 at this point and that toggleEmojiPopup sets the real height before each show, so that flow does not change.

I use ViewGroup.LayoutParams rather than a widget-specific LayoutParams because PopupWindow takes plain ints and the ViewGroup constant is the general one. The same cleanup applies in ExpertAuthenticateActivity, in ProcessFragmentLayoutRunnable (MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL instead of 1), and for a stale comment in MQPicImageGridView. Other files probably have similar literals and need a look. Since the constants compile to the same values, behaviour is unchanged. A test, if any, would only confirm that both popups still come up full width and that the emoji popup takes the height set before show.